On the chore type step of the create-chore wizard, picking a type and then leaving the app briefly (switching away, locking the screen) can lose the pick when the wizard returns to the front. The chosen card should still show as selected on return, and choosing a different type afterwards should still work as a single choice, with the new card selected and the old one cleared. Otherwise a parent returning to the wizard may not see their pick or may end up with conflicting selections.

The wizard's existing tests build the create-chore activity with setup() and keep only the activity. That never sends it through a pause/stop/start/resume cycle, so nothing covers what the type step does when it comes back to the front. I suspect the type fragment, or the cards themselves, re-initialise selection state in a lifecycle callback that runs again on start or resume. That would clear the jobs pick or re-apply a default, and it could also leave the cards' exclusivity out of sync. I still need to check the fragment's lifecycle hooks and how ChoreTypeCard tracks selection before I trust that guess.

For the test I keep the ActivityController from Robolectric.buildActivity instead of calling get() right away, so I can drive the round trip directly with pause().stop().start().resume(). This is not a configuration change, so the fragment's view should survive. I reuse the view returned by step() and look up card_jobs and card_responsibility inside it after the round trip. The card types come from ChoreTypeCard, and I need assertTrue in addition to the assertions the class already imports, plus imports for ActivityController and ChoreTypeCard.

The test should first click the jobs card through clickInside, as the other steps do, then cycle the lifecycle and assert that jobs.isSelected() is still true, with a message that explains the failure. Checking only that the pick survives is not enough, because a fix that just re-marks the card could break single selection. So the test then clicks the responsibility card and asserts that it is selected and that jobs no longer is. That pins down both the preserved state and the one-at-a-time rule after returning.